The pull-to-refresh list on the find-book detail screen is driven through calls with unclear one-letter names like `a(...)` and `k()`. It is hard to tell whether a call sets the adapter, the refresh listener or the empty view. The calls should say what they do, with no change in behaviour.

Right now `refreshDetail` casts `listView.k()` to a `ListView` to add `headerView`, then calls `listView.a(adapter)`. The setup code calls `listView.a(...)` twice more: once with a `DetailPullListener` and once with `progressView`. One overloaded name covers the adapter, the refresh listener and the empty view, and only the argument type picks between them. Reading the code, `a(progressView)` is easy to mistake for adding a header. I'll switch these calls to `getRefreshableView`, `setAdapter`, `setOnRefreshListener` and `setEmptyView`, so each intent is visible at the call site.

This has to be a pure rename. The header still goes onto the inner list before the adapter is set, and the adapter still goes through the wrapper, as it does now. The same wrapper is used by other activities (history, book list, note/doc lists, read-team screens), and they rely on these names too. The history, book-list and read-team activities also set a last-item-visible listener, and that needs a descriptive name as well. The wrapper class and every caller must move together, or the build breaks. The checks are: the build compiles, pulling down still fires `DetailPullListener`, `progressView` still shows while the list is empty, and the header still sits above the items.